The shared static helper is called `ApiUtils`, which undersells what it does. Besides fetching JSON it holds the deal list cache, converts JSON into `Deal` objects, checks the network, and shows message, login and deals dialogs. Callers across the app should refer to it by a name that reflects its deal-centric role, and behavior should stay exactly the same.

The helper is used all over the app. `LoadSavedDealsTask` calls `fetchJson` for the saved-deals URL, `toDeal` for each entry of the "value" array, and `showMessageDialog` on failure. Other tasks and listeners use its `cache`, `isNetworkAvailable`, `showLoginDialog` and `showDealsDialog`. The class is being renamed to `DealHelper`, so every call site has to switch to the new name in the same change. Otherwise the build breaks.

I'm doing a straight rename and leaving the call sites alone: the same URLs, arguments and message strings ("An error occured!\n Please try again later." stays as it is). Splitting the class into network and UI pieces would be a bigger refactor. I'll also need to rename the class file itself and grep for any remaining `ApiUtils` references in files I haven't touched, including ones that reach into the static `cache`. Since behavior is unchanged, the main check is that the project compiles. A smoke test should confirm that saved deals still load into `savedDealsList` and that the error dialog still appears when a fetch fails.